In the Facebook post detail screen, tapping Reload while a comment's replies list is expanded does not reliably bring back the first page of comments. Reload should start over from the first comments page and show the post's first comment at the top again, just as a fresh open does.

In FacebookPostDetailNew, the reload footer's click handler resets the `after` cursor to empty and clears `list`. Then it posts a delayed `loadComments`. It never calls notifyDataSetChanged on the comments adapter. While a group is expanded, the ExpandableListView can keep working from stale group data, because the backing list was emptied without the adapter being told. That is probably why the view can end up out of step after a reload. The fix I'm settling on is to add `facebookPostsDetailComment.notifyDataSetChanged()` right after `list.clear()`, and to update the comment so it says the adapter is told. The existing guard stays in place: loadComments still ignores the call while a load is pending.

The test lives in this file. It opens post 1573920001 and waits for five groups. It records group 0's id, then expands group 1 through performItemClick. Then it clicks `detail_single_footer_rlReload`. It waits until the post's comments endpoint has been requested twice and five groups are back. It asserts that the second request carries no "after=" and that group 0 has the same id as before.